The register_page_child binding class, like the other generated-style view bindings in the app, implements an interface named a_2. It gets its root through a method called b() and looks up child views with a helper, b_2.a. These names are unclear. Nothing marks the class as a standard AndroidX view binding, so code that expects a ViewBinding with getRoot() cannot use it. The bindings should conform to the standard AndroidX view binding contract, so that they read clearly and work with library and tooling code. View lookup behaviour and the missing-view error reporting must stay as they are.

Today RegisterPageChildBinding implements e2.a_2 and exposes its ScrollView root through b(). Its bind logic assigns each R.id before the lookup, casts the result of b_2.a(rootView, id) to the expected widget type, and on the first null breaks out of the missingId block so the exception names that id. The lookups run in a fixed order: button_add_child, button_continue, children_container, form_container, text_add_child and text_title. The structure is sound. Only the interface and the lookup helper are unclear local abstractions.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename a_2 and b_2 in place. Renaming would keep a private copy of something the library already provides, and callers still couldn't pass these bindings anywhere that expects a ViewBinding. With the library interface, the root accessor has to become getRoot(), keeping the @Override and the ScrollView return type. Inside bind(), each lookup swaps the helper call and nothing else. The id assignment order, the casts, the null checks and the break to missingId all stay the same, so the exception still reports the first missing id. This assumes findChildViewById behaves like b_2.a, returning a matching descendant or null. I think that's likely, but I still need to confirm it.

The same conversion applies to the sibling bindings, such as the navigation, weekly glance list and register activity bindings. Every caller of b() has to move to getRoot(). Once nothing references a_2 and b_2, they can probably be deleted. A test should inflate or build the layout, check that getRoot() returns the ScrollView, and confirm that bind() throws naming button_add_child when that view is absent, or the first missing id when several are absent.